The clickable list row in ItemContent2 should keep showing its headline and its leading content as ReaderComposables reorganizes its shared row lambdas. Today the row still points at the old `headline` and `leading` holders. If it is not updated, the row breaks or renders the wrong content.

Inside the restart block, ItemContent2 builds a clickable modifier and calls `ListItemComposables.listItem`. It passes `ReaderComposables.headline` as the first slot, `ReaderComposables.leading` in the leading position, nulls elsewhere, and the masks 196614 and 476. The comment notes that this row fills the leading slot rather than the supporting slot, which is why its masks differ from the other list rows. ReaderComposables is gaining new members alongside its NavigationItem and PublicationItem rows. The lambdas this row needs are probably now held as `lambdaThree` and `lambdaFour`, so the old field references have to follow.

I will swap only the two lambda arguments. The modifier, the null slots, the zero dimensions and both masks stay as they are, so the slot layout and the comment remain true. I still need to check that `lambdaThree` is the headline content and `lambdaFour` the leading content, and not the other way round. I also need to check that no other caller still reads `headline` or `leading`. A test should confirm that the row renders its headline and leading icon, stays clickable, and leaves the supporting slot empty.